The mortgage form's contact address field sometimes loses what it should show. Opening the screen starts a reverse geocode of the current position. When that answer arrives it replaces the address text unconditionally, so it can wipe out an address the user typed or one loaded from the existing mortgage record, and it even fills a field that is disabled. If no current coordinates are available, the screen tries to parse empty values. The geocoded address should only be a default for an empty, editable field.

Right now onCreate always builds a LatLng from Float.valueOf(nowLocationLatitude) and Float.valueOf(nowLocationLongitude) and fires mSearch.reverseGeoCode. The existing comment admits that onGetReverseGeoCodeResult then overwrites mortgage_contactAddress_ed, and that whichever of the geocode and the mortgage lookup finishes last wins. So the two async callbacks race. Also, if the coordinates are null or empty strings, Float.valueOf throws before the screen finishes setting up. I don't want to add ordering or cancellation between the two requests. The simplest fix is to treat the geocoded address as a fallback. In the result callback I write the address only when the field isEnabled() and its trimmed text is empty. A disabled field is probably one the mortgage data has locked, so the device location must not replace it. A non-empty field already holds user input or loaded data. That makes the outcome the same whichever callback finishes first.

Separately, I only issue the reverseGeoCode call when both coordinate strings are non-null and non-empty. I'll keep the "not found" toast path as it is. Values that are present but not numeric would still fail to parse, and I'm leaving that alone here. Tests should check three things. A missing or empty latitude or longitude starts the screen without a crash and sends no geocode request. A result arriving after text was entered, or while the field is disabled, leaves the text unchanged. A result arriving while the field is empty and enabled fills it.